The bookmark edit dialog in the bookmarks list calls a dialog-showing method on MainActivity that no longer matches how the activity presents dialogs. Other fragments now route their bookmark dialogs through MainActivity's common info-dialog entry point. This one should too, so it compiles and behaves consistently.

In BookmarksFragment, choosing the edit action builds an EditBookmarkDialog with a save button (SaveBookmarkClickListener) and a cancel button. It then hands the dialog to MainActivity.showDialog. The content view fragment already passes its BookmarkEditDialogFragment to showInfoDialog instead of showBookmarkDialog. So MainActivity probably exposes showInfoDialog as the single way to present these dialog fragments now. The edit-bookmark path should go through it as well, rather than keeping a separate method alive.

The fix is to swap the call. Dialog construction, the buttons, and the delete branch stay as they are. I still need to check that showInfoDialog accepts an EditBookmarkDialog, probably as a DialogFragment subtype, and whether anything else still calls showDialog. I should also check whether that name clashes with Activity's own deprecated showDialog(int). A quick manual or UI test should confirm two things: long-press edit opens the dialog, and save updates the bookmark at the chosen position.